The language-editing list adapter no longer matches its shared base adapter: it still reads its items through the old getter, while the base class and the sibling adapters now work with the data list directly. The screen should build and behave exactly as it does now: each language name, the Chinese name hidden for "zh", and the chosen language highlighted.

Today onBindData in EditLanguageAdapter calls getMData() for every item access. It uses it to fill language_name and language_name1, to hide the second label when the item's id lowercases to "zh", and to compare the id with chooseLanguageId so it can set white text and the language_pre background. The shared AppBaseAdapter is probably moving to a plain mData property. SetLanguageAdapter and ProgramListAdapter are being switched over the same way, so leaving this adapter on getMData() would break it, or at best leave it inconsistent. I won't add a local getter shim. The base class is the single source, and a wrapper would just hide the mismatch.

The fix is a direct rename of each access to mData, with nothing else changing. The first read keeps the !! and the later ones drop it, as before. I still need to check that this compiles against the property's actual nullability. The constructor parameter is also called mData but isn't a val, so inside the method the name should resolve to the inherited property; that is worth confirming. Behaviour should stay the same, so a test should confirm three things: the selected id is compared case-insensitively and highlighted, "zh" hides language_name1, and other languages show it.